On the fast change-parent bill opened from the admin org list, picking an org through the adminorg F7 field does not bring up the "切换行政组织后，当前已修改的内容将会丢失，是否继续？" confirmation. The chosen org's name and number are not loaded after the user answers Yes. Switching orgs should warn that edits will be lost and then load the new org.

In AdminorgFastChgParentBillPlugin, registerListener adds the plugin as a before-F7-select listener on parent and adminorgtype only. The adminorg field gets no such registration. So whatever the plugin does when an adminorg F7 is about to open, probably setting up the confirm and the load that follows, never runs for that field. That is why switching orgs skips the select_org confirmation and does not load the picked org. The fix is to fetch the adminorg BasedataEdit and register this plugin on it, the same way the other two fields are handled. That reuses the plugin's existing callback path rather than adding a separate handler. The callback's adminorg branch and its confirm handling still need a look to be sure they handle this field.

The test goes through the list: select 100003, run parentchg, open the adminorg F7, pick 300002 and answer Yes. It then expects the last three outputs to be the select_org confirm message, name = 研发中心 and number = D001. Those three lines pin down both that the confirmation appears and that the new org is loaded after Yes.